In ViewTourPlannerFragment, the private method that loads a user's submitted tour plans for a date range is named as though it fetched agent expenses. That misleads anyone reading or maintaining the screen. It should be renamed so its name says it retrieves submitted tour plans, with no change in behaviour.

The fragment has a private method, `getAgentExpenses(userId, date_from, date_to)`, that shows the loader, checks connectivity through `NetworkUtil.checkInternetConnection`, and then requests data for the date range. It is called from two places: the click handler once both From and To dates validate, and the resume path, which only fires when `enteredFromDate` and `enteredTODate` are non-null. The screen is a tour planner, so the expenses name is most likely left over from another screen. It wrongly suggests the method touches expense data.

I am renaming the method to `getSubmittedTourPlans`, keeping the same signature, and updating both call sites in the same file. Because the method is private, nothing outside this class can reference it. The rest of the method body, including the network call it makes, stays untouched. There is no behaviour to test beyond confirming the project builds and that Get Plan and resume still load plans as before.